When a form contains two or more select-list fields with overlapping options, picking a value in one field's picker dialog can also change the other field's value. This happens whenever the chosen option appears in both lists. A selection should update only the field whose picker the user opened, so that values in unrelated fields are never overwritten silently.

Every select-list field registers itself on the default EventBus. The picker dialog publishes the chosen option on that shared bus, and each field's handler accepts the selection if `optionsToDisplay.contains(selectedOption)`. That check only weeds out options the field doesn't have. If two fields share an option, or share the same option list, both take the value and both report a value change. The handler gets nothing that identifies which field opened the dialog, so a static reference to the field that opened the picker is the least intrusive fix. I set it right before `newInstance(...).show(...)`, and the handler also requires `pickerOwner == this`. Another route would be passing an identifier into the dialog and back through the event. That means changing the dialog fragment and the event type, so I'm avoiding it.

Edge cases: a static field can hold a detached view and leak it, so `onDetachedFromWindow` clears it when the owner is `this`. Only one picker can be open at a time, so one owner is enough. If the activity is recreated while the dialog is showing, the owner reference may be cleared and the selection dropped, which is probably acceptable. A test should have two fields share an option, open the first field's picker, post a selection, and assert that only the first field changes and reports a value change.